When an episode is picked from the season list, the series screen does not remember which season and episode were played, so returning to the series does not resume there. The last-played position should be kept for every player type, not only some.

Today the season select listener stores position in a.episodePosition. It then reads the season name and switches on sessionManager.getPlayerType() to launch the chosen player. Nothing records the played season and episode anywhere lasting. I want to record it before the switch, so it happens whatever player type runs. If it sat inside one case it would cover only that player. I call TaggedWrapper.getRealmInstance().requestPagedStreams with a.seriesName, true, a.seasonPosition and position, plus a FavoriteCallback of a new kind 5.

FavoriteCallback then needs a kind 5 branch in onResize. That branch saves getRecentSeriesResumes() through sessionManager.setResumeSeries and returns early, so the favourite names are not overwritten. Kinds 1 and 4 keep their favourite-saving path. Its class comment should mention kind 5 as well. The early return on some condition above the assignment probably skips recording too, which seems right. A test should check that after picking an episode, the resume entry for that series holds the chosen season and episode index for each player type.